Starting a break and starting a lunch from the time clock run almost the same sequence of steps: store the break on the open entry, set the break alarm, update the clock's notification, and clear the busy flag even when something fails. That sequence is currently written out twice, so any fix to one path can easily be missed in the other. I want the two paths to share one implementation while behaving exactly as they do today. Break keeps its "N min break started" message, lunch keeps its settings-based length with a 30-minute default.

Right now `startBreak` and `startLunch` each bail out when `entry` is null, set `busyState` to true and launch a coroutine on `scope`. In that coroutine they call `repository.startBreak` with "BREAK" or "LUNCH" and the session role, schedule the alarm through `AlarmScheduler.scheduleAlarm`, and call `TimeClockForegroundService.showClockEntry` with the job title (falling back to `jobName`), the entry's start time and the type. Any exception is dropped, and `busyState` is cleared afterwards. The only real differences are the type string, where the alarm length comes from, and the extra steps after success. Break clears the busy flag early and then shows a snackbar. Lunch does nothing more.

I'll pull the common body into one private function that takes the type, a suspend function that returns the minutes for the entry, and an optional suspend callback that runs on success. The minutes have to be a suspending function, not a plain Int. Lunch reads `settingsDao.getByAccountOnce` inside the coroutine, after the break is stored, and that read must stay inside the `try` so a failure there is still swallowed with the flag cleared. Precomputing the value outside would move the read out of the coroutine and change when failures happen. Break just returns its fixed `minutes` argument. Both public functions keep their signatures and become thin wrappers, so callers should not need to change. Still, I'll check the call sites compile against the expression-bodied forms.

Ordering has to hold exactly. Break's callback sets `busyState` to false before awaiting `showSnackbar`, as it does today, so the controls re-enable while the message shows. The final clear after the `try` still runs for both. The lunch fallback of 30 minutes, with its comment, moves into the lambda unchanged. Inside break's callback, `minutes` has to resolve to the outer Int parameter, not to the lambda parameter of the shared function. It does, since the callback takes no arguments.

A test should fix the following. A null entry does nothing and leaves the flag alone. Break stores type "BREAK", schedules the alarm for the given minutes and shows "$minutes min break started". Lunch stores "LUNCH" and schedules for the account's `lunchBreakMinutes`, or for 30 when there is no settings row, and shows no snackbar. A failing repository call leaves `busyState` false and schedules no alarm.